In this file and across the registry code, several local names say nothing or mislead. Here, the reflected `DBConfig` class is held in `aClass`. Elsewhere, a method and a SQL constant are misnamed or numbered. Rename them so readers can tell what each holds or does, without changing behaviour.

In `getDBConfig`, the code loads `kd.bos.db.datasource.DBConfig` by name into a local called `aClass`. It then looks up the non-public `fromDBInstance(DBInstance, String, String)`, makes it accessible, invokes it statically with the instance and two nulls, and resets accessibility. The logic is fine. Only the name is generic, and it hides that this is the `DBConfig` class. I rename it to `dbConfigClass`.

I prefer a pure rename over restructuring. Using `DBConfig.class` directly would be tempting, since the type is already imported for the cast. But this is a naming cleanup, and the `Class.forName` lookup should stay as is. The local is used only in this method, so nothing else in the file depends on it.

The same sweep renames `startInstanceStatusMangeTask`, `deleteExceed6HoursService`, `QUERY_SERVICE_SQL1` and similar names in other classes, together with their callers. No test should change. Existing behaviour of `getDBConfig` returning the reflected config should still pass.